Card items no longer build against the current shared item contract. The model id is now expected as a getter method rather than an overridable property, and the template's scrap state is now read as a property. TvContentCard needs to match both so the list code compiles again, with no change in behaviour.

Right now TvContentCard overrides `modelId` as a Kotlin `val` whose getter returns null. `scrapState()` reads `template.isScrap().value`. The BindableItem contract probably declares the model id as a method now, maybe from a Java-style interface. A property override then no longer matches, because Kotlin will not let a `val` override a method named `getModelId`. So the card has to override `getModelId()` as a function that returns `Long?`. I could put a property back on the interface, but every other card (EmptyLoginCard, EmptyContentCard, OptionCategoryCard, HomeMenuBannerCard and the rest) is moving to the function form, so this card follows them.

The return value stays null, so this card still has no stable id. Cards with real ids, such as ones keyed on a category or banner id, keep their values. The template side probably now exposes `isScrap` as a property rather than a function. I only drop the call parentheses and keep reading `.value`, so `scrapState()` returns what it did before. `isVisibleViewCount` and `enableScrapAnim` stay as they are. A test should check that `getModelId()` returns null for this card and that `scrapState()` reflects the template's current scrap value.